The IM session manager exposes its lifecycle methods as init2, login2 and logout2. The "2" suffix has no meaning and makes every caller look as if it were using a variant or a temporary method. We want these to be plain init, login and logout, with all callers and tests updated to match. We also want the unused peer-list strings that the camera-close and screen-share-close handlers build to be dropped, so the handlers carry no dead code.

Today ImSessionManager has three lifecycle methods. init2 registers AvRoomManager and initializes TIMManager. login2 reads TC_SDKAPPID and TC_ACCOUNT_TYPE from the manifest meta-data into fields and then logs in. logout2 delegates to TIMManager.logout with the given callback. Nothing marks the "2" suffix as distinct from another method, so I will rename them to init, login and logout. TIMManager has its own init and logout, but those live on a different class, so the new names do not clash. I also need to update the comment saying login must run before startAvSdk, so it names the new method. Separately, the handlers for case 4 (camera closed) and case 8 (screen share closed) each build a string, allPeers or screenPeers, by concatenating ids, and never read it. I will remove those strings and keep the ArrayList that goes into the broadcast intent, so the intent payload stays the same.

The callers must change together with the class: MCApplication.onCreate calls init2, Session calls login2, and ImSessionTest calls login2 and logout2 and has test method names containing the old names. I will rename those tests as well so they stay consistent. I should still search the project for any other callers, such as reflection or other call sites. The existing tests already pin the behaviour: an empty sig gives LOGIN_FAIL, a valid sig starts the AV context, and a double logout answers "ok" and then 6014. They should pass unchanged apart from the names.